The app's own texts, such as the terms, contain file addresses, and LinkText does not make them clickable. It only picks up web addresses, so a file address is left plain or only part of it is linked. File addresses should be linked whole and hand on their full address when clicked.

LinkText builds an annotated string from the text. It runs Patterns.WEB_URL over it, and for each match it applies linkStyle and adds a "link" string annotation carrying the match. A file address is not what WEB_URL looks for. At best it probably catches a piece of the path that happens to resemble a host or web address. Clicking that piece would hand on a fragment instead of the file address. I add a pass for "file:" followed by non-whitespace before the web pass, styling and annotating each match the same way.

The web pass stays as it is, so a web-looking stretch inside a file path still gets its own annotation too. The click side probably takes the first "link" annotation at the offset, so ordering the file pass first is what makes the whole file address win. I should confirm how the click handler picks annotations. Other files probably change as well, and the terms text may now use file addresses. A test should check that clicking anywhere in a file address, including on a web-looking part of its path, yields the full file address. It should also check that plain web addresses still link.